When the visitor list request comes back with a nonzero status, such as a permission refusal, the visitor screen gets no callback. The pull-to-refresh keeps spinning and the user is never told why. A refused or malformed response should end the refresh and show the matching error message, like other failures.

In both onSuccess handlers of PropertyVisitorPresenter, I parse the response and read status with optInt, defaulting to -1. Only status 0 does anything: it builds the guest list and notifies the view. Any other value, including a missing status, falls through silently. The comment even says so. The view never learns that the request finished, so the refresh indicator is never stopped and no message appears.

The fix that fits the existing contract is an else branch in both handlers that calls mView.getError with the status as a string. I'll also update the comment to match. I'm assuming getError turns a code like 131 into its localized text and stops the refresh; that still needs a check in the activity. A parse failure still only goes to the JSONException catch, and the test doesn't cover that. The test should answer the user visitor endpoint with status 131, open the visitor screen, and wait for the toast "没有操作权限" and for the SmartRefreshLayout to return to RefreshState.None.